The tracker screens and helpers still get battery icons and strings through the com.symetec aliases BatteryIconRes and StringRes2. They should use the app's own generated drawable and string resources directly. That puts resource lookups in one place in the app's resource set and keeps them out of a separate wrapper.

This file, which is probably a LifecycleService in the tracker flow, imports BatteryIconRes and StringRes2 from com.symetec. Every call site refers to those names for drawables and strings. I want the references to resolve to com.alnorel.android.R.drawable and R.string instead. The cheapest way is an import alias: `import com.alnorel.android.R.drawable as BatteryIconRes` and the same for `R.string as StringRes2`. Then no call site has to be touched. Rewriting every usage to R.drawable.x would mean far more churn across many files for no behavioural gain.

The same swap has to happen in every file that uses these names, including files inside package com.symetec itself. Those files pick the names up from their own package today, so they need an explicit alias import, and it takes precedence there. I should check that every icon and string name referenced here exists in the alnorel R classes, otherwise compilation breaks. A compile of the whole module is the real test. Beyond that, one check that a battery icon and a notification string still resolve would be enough.